The completed-watches screen is out of step with the code around it. It builds against names that the shared flow-collecting helper, the home list adapter and the ad list entry probably no longer offer. Its ad placement also works on the view model's general list instead of the completed-watches list. When an ad loads, the screen could show the wrong items, or the index check could pass against a list other than the one on screen. The screen should build again, keep its tap behaviour, and place the ad only in its own list.

Right now collectData passes its block to collectLatestLifecycleFlow under the name action. Other screens now call the helper as an extension on the activity with a trailing lambda, and this call probably no longer matches its parameter name, so I name the block collect. initAdapters builds AdapterHomeView with named lambdas: nextToPlayMovie, nextToVideos, nextToPlayAllMovie, deleteNeedWatch, showMoreSeason and notifyChanges. Those names probably no longer resolve against the adapter's constructor. Renaming each lambda to whatever the adapter now calls it is one option, but passing them by position works whatever the names are. The catch is that order now carries the meaning. The six lambdas have to stay exactly in the adapter's declared order: play one movie, open a folder's videos, play all, and then the three empty ones. I still need to confirm that order in the adapter itself.

The real fault is in nativeAds. It checks viewModel.list.size >= 4, casts viewModel.list[3] to Ads and then submits viewModel.list. This screen shows the completed list, so the check and the cast can look at a list other than the one on screen. The submit can also swap the displayed rows for the general list. Everything should go through listComplete so that the size guard, the cast at index 3 and the resubmitted list all match what the adapter shows. Setting the ad moves from setAds to assigning the ads property, which the Ads type now probably exposes.

Some edge cases remain. With fewer than four completed items, no ad is placed. If row 3 is not an Ads entry, the cast throws, the error is only logged and the list stays as it was. A test should check three things: taps on the first and third callbacks start PlayerActivity with the "video" and "movie" extras respectively; the second opens VideosFragment; and a loaded ad ends up in listComplete at index 3, with only that row redrawn.